The booster labels (Johnny, Color, Bullet) on the normal game screen build their "x" count text with needless Integer casts on the stored values. The text should come straight from the game-state fields, with the same output, so the code is easier to read.

When all three booster widgets exist, the update code sets each label to "x" followed by the value from crazyBelts.gameStateManager.getField for that booster. Each value is first cast to Integer. String concatenation already turns any object into text through its toString, so the cast does nothing useful there. It only adds noise, and it ties the label text to the stored type being exactly Integer. I drop the casts in the three setText calls. For an Integer value the text stays the same, such as "x3".

I leave the casts in the checks that follow, like the one on boosterJohnny with <= 0. A numeric comparison needs a real Integer, so those casts still matter. If a field ever holds a non-Integer value, those checks would still fail, so how getField stores values probably needs a separate look. A test should confirm that each label reads "x" plus the count for positive and zero values. It should also confirm that a booster with a count at or below zero still gets alpha 0.5.